The premier benefits dialog has only a single light-theme preview, so nobody can check how it looks in dark mode without running the app. Add previews that render the dialog in both light and dark themes. Also, the close callback on the dialog's header UI uses a name that does not match the usual on…Click pattern of its sibling callbacks. Make the naming consistent.

Right now PremierBenefitsDialogFragment builds PremierBenefitsDialogWithHeaderUI with onClickClose and onLearnMoreClick. The private PremierBenefitsDialogFragmentLambda wraps it in BPRedfinTheme with default settings and a primary background. Two problems come out of that. The close parameter reads backwards next to onLearnMoreClick, and there is no way to see the dark palette. I'm renaming the parameter to onCloseClick. That means updating the fragment's call site, the existing lambda composable, and the composable's own declaration, which presumably lives in another file. Any other callers of PremierBenefitsDialogWithHeaderUI still need a look so they don't break.

For dark mode I want a @Preview that takes a @PreviewParameter(DarkModeProvider::class) Boolean and passes it to BPRedfinTheme(darkMode). That renders one preview per value the provider supplies, and the agent profile button previews use the same approach. It beats hand-writing separate light and dark previews, and it doesn't need uiMode configuration. In the new preview I leave out the background modifier and rely on the composable's default. I'm adding the DarkModeProvider and PreviewParameter imports here. Empty lambdas are fine for both buttons because previews aren't interactive. What needs checking is that the project compiles after the rename and that the preview renders in both themes.